The LED light color picker screen shows a preview and three sliders with no labels, so users cannot tell which slider controls which color channel. Each slider should be clearly marked as red, green or blue (in Chinese, matching the app) so picking a color is not guesswork.

In LEDLightChooseColorActivity the layout is built in code. A preview View goes into the root LinearLayout at full width and 120 high. Then a loop creates three SeekBars in channels, each with a max of 255 and a change listener. Nothing on screen says which bar is which channel. The bars are probably ordered red, green, blue in the listener that updates the preview, but I should check that the index order really maps that way before labelling them.

The simplest fix is to add a plain TextView to root just before each SeekBar, inside the same loop, with its text taken from the index: 红, 绿, 蓝. That keeps the vertical flow with each label sitting directly above its bar. I'm not adding a nested horizontal row, because that would mean rethinking the SeekBar layout params. That needs the TextView import and nothing else. A quick check on a device should confirm each label sits above the bar that moves the matching channel.